The Robolectric-based app launcher sometimes crashes the whole JVM when the main screen opens. Its thumbnails are decoded on several ImageLoader threads at once. Startup should be reliable every time, so the app can be driven for testing without random aborts.

StartApp prepares storage by creating the sample files and a Pictures directory. It then starts Backend and PublicWeb and builds RNOWelcomeActivity. When the main screen comes up, ImageLoader decodes thumbnails on more than one thread. Robolectric's native runtime sets up its JNI class table lazily on the first native bitmap decode. If two threads hit that first decode at the same time, the setup races and the JVM aborts. So the fault is not in our image code. It comes from the first-use initialisation happening concurrently.

The least intrusive fix is to make the first decode happen once, on the main thread, before anything multithreaded runs. I call BitmapFactory.decodeFile on IMG_0001.jpg in storage right after the files exist and before Backend.start(). I discard the result, since only the side effect matters. I prefer this over serialising ImageLoader or changing its thread pool. That would alter production behaviour just to suit the test runtime. A short comment explains why the call is there. This assumes IMG_0001.jpg is among the files created just before; that needs a check. A check is probably fine either way, because the point is to go through the native decoder path even if the file is empty, though I should confirm an empty file still reaches native code. To test it, launch repeatedly to the main screen and confirm there are no aborts.